The logging calls in the Geetest verification callbacks cast their JSONObject argument back to JSONObject before handing it to NBSJSONObjectInstrumentation.toString. The variable is already that type, so the cast is noise. It should go, and the logged output must stay exactly the same.

In the GeetestVerifier callbacks, both a(JSONObject) and b(JSONObject) log the object through the same ternary. If jsonObject is a JSONObject, it goes through NBSJSONObjectInstrumentation.toString with an explicit (JSONObject) cast. Otherwise, it falls back to jsonObject.toString(). The parameter is declared as JSONObject, so the cast does nothing. It only clutters the line and probably draws a redundant-cast warning. I am dropping the cast and leaving the ternary alone, so the logging output, the "XDroid_Net" and "gt3Json" tags, and the null guard in a all stay unchanged.

I could collapse the whole ternary, since the instanceof check is always true for a non-null value. I am keeping this step small and about the cast only. The LoginActivity call to NBSGsonInstrumentation.toJson has the same redundant (Gson) cast, so it gets the same cleanup. Other instrumented call sites probably need a look too. There is nothing new to test. It is enough to confirm that the project compiles and that the log lines still print the same JSON.